The password-creation test for sign-in builds the interactor and the view-model factory by hand. That skips the dependency-injection wiring the app actually uses, so a mistake in how the sign-in flow provides these objects would go unnoticed. The test should get its interactor and factory the same way the sign-in component does, including the process mapper the component passes in. Its checks on rules, mismatched passwords and expired processes should stay the same.

Right now `PasswordCreateTest` constructs `PasswordCreateInteractorImpl` from in-memory login and server-time repositories. It then wraps it in `PasswordCreateViewModelFactory(interactor, null)` and hands that to the `FeatureHarness`. The Dagger factory classes for the sign-in and account flows already expect a module with a provide method taking interactor, process mapper and analytics logger, in that order. So I'm writing the two modules by hand as plain Kotlin classes: one for sign-in and one for the account profile. The sign-in module's interactor method returns the impl typed as `AuthPasswordCreateInteractor`. Its factory method accepts a `ProcessMapper` but doesn't use it, since routing goes through the navigation actions that hold the same mapper. It wraps the analytics logger in `PasswordCreateAnalyticsLogger` only when a logger is present, so passing null still yields a factory with no analytics. That matches what the test did before.

In the test I'll create the module and take the interactor from its provide method. I'll build the factory through the module too, passing a fresh `ProcessMapper()` and null. I still need to confirm `ProcessMapper` has a no-argument constructor usable from tests. The direct imports of the impl and factory go away. The generated factories move to `dagger.internal.Factory` and `javax.inject.Provider`, and their provider order needs care, because a swap compiles but fails in `get()`. The test should pin down the existing behaviour through the module path: short or unmet passwords are marked, differing passwords are flagged, matching ones are set, and an expired process is reported.